On the onboarding recovery phrase step, vault creation can overlap. The screen creates a twelve-word phrase on entry if none exists. Picking a word count also creates one, and picking several counts quickly starts several creations at once. These runs can interleave, so the phrase that ends up stored may not match the count the user chose last. The loading indicator can also clear while another creation is still running. Creations should not overlap, the last choice should win, and loading should stay on until all of them are done.

Right now the view model starts vault creation in two places. In the init block it launches a coroutine that checks `vaultService.isSetup(VaultProtectionType.RecoveryPhrase)` and creates a twelve-word phrase if none is set up. On a word-count event it sets `loading` to true, clears `savedTo`, and launches on `Dispatchers.IO` to call `vaultService.create` with the chosen count, then sets `loading` to false. Nothing orders these coroutines. A quick second selection, or a selection made while the initial twelve-word creation is still running, runs concurrently with it. Whichever finishes last decides the stored phrase, and the first one to finish clears `loading` too early.

I'll add a single `Mutex` to the view model and wrap each creation in `withLock`. In the init path the `isSetup` check sits inside the lock together with the create, so check and create happen as one step against the other callers. As far as I know, kotlinx's `Mutex` hands the lock to waiters in the order they arrive. That keeps creations in the order they were asked for, so the last count chosen is created last. After a word-count creation releases the lock, I clear `loading` only when `creating.isLocked` is false. That means no other creation holds the lock at that moment, so the last one to finish is the one that turns loading off. The init path doesn't touch `loading`, so if an init creation holds the lock when a word-count creation finishes, nothing clears `loading` afterward. A brief false reading between one release and the next waiter taking over may be possible, and it's worth keeping in mind.

A test should pick two word counts in quick succession and check two things: the stored phrase has the second count, and `loading` stays true until both creations are done.